The ID selection screen's document pages are attached to the activity's fragment manager, so they can outlive or clash with the selection fragment. It also leaves itself registered as the activity's connection listener after its view goes away. Pages should live and die with the screen, and no stale callbacks should reach a torn-down view.

Right now IdSelectionFragment builds its DocumentPagerAdapter with getActivity().getSupportFragmentManager(), and a comment spells out that choice. The page fragments are therefore owned by the activity rather than by this fragment. When the selection screen is replaced or its view is recreated, those pages probably stay in the activity's manager. They can be restored in the wrong place or collide with a new adapter's pages. Nested pages belong to getChildFragmentManager(), which ties their lifecycle to this fragment, so I'll switch to that and update the comment to match.

Separately, onDestroyView only calls super and ends the analytics screen trace. The IDnowActivity's connectionListener is probably still pointing at this fragment, so connection events could hit a fragment without a view. I'll clear it to null in onDestroyView. It is worth checking where the listener is set, so that a recreated view sets it again.

A test should rotate the device or navigate away and back. It should then check that the pages are recreated only under the child manager and that no listener callback fires after the view is destroyed.